The Compose screens in this package hold the result of rowMeasurePolicy and columnMeasurePolicy in local variables typed as RowMeasurePolicy, MeasureRules or MeasuredPolicy. These names are probably not real Compose types, so the files likely fail to compile. Each of these locals needs to use the actual measure-policy type so the screens build again.

In FreeDeliveriesEmptyKt the row layout stores the value returned by RowKt.rowMeasurePolicy(Arrangement.getStart(), centerVertically, restartGroup, 48) in a local declared as RowMeasurePolicy, and nothing in the file imports that name. Sibling files have the same problem under other names: MeasureRules in NotificationSettingsScreenKt and MeasuredPolicy in OrderContentBlockKt. None of them is imported. The common type these helpers pass to layout node setup is androidx.compose.ui.layout.MeasurePolicy. I'll declare each local as MeasurePolicy and add that import. Only the declared type changes. The call, its arguments and the flag value 48 stay as they are, so runtime behaviour does not change.

I could write the fully qualified name inline, since this file already spells out androidx.compose.foundation.layout.* paths in calls. A single import reads better, though, and stays consistent across the files I'm editing. Column policies get the same fix as row policies. It's still worth grepping the package for any other leftover RowMeasurePolicy, MeasureRules or MeasuredPolicy declarations. No behaviour test applies. The check is that the package compiles, and an existing UI or screenshot test of these screens should still render the row unchanged.